The track info dialog handler still writes activity fields and reads an item field that the activity and the audio item no longer use. The track-info handling refers to title, artist and album under new names, and the item now carries its location as a URI. Until the handler matches, the dialog cannot show current title, artist, album and location. It should fill those from the item and the fetched track info, as before.

Today the handler in Audio604214TrackInfoHandler removes dialog 3 and clears the track info state. It then sets trackTitle, trackArtist and trackAlbum on the activity, filling artist, album and genre from trackInfo when it is present and blanking them when it is null. It takes trackLocation from item.location, updates the display, sets showTrackInfo and opens dialog 2. The activity is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum and a showingTrackInfo flag, and the item exposes uri instead of location. The other uses of the item, and the show-info runnable, are moving to uri as well.

I only rename the assignments. I keep trackGenre, trackComment and trackLocation, which the activity now declares. The order of calls stays the same, and so does the null branch for trackInfo. A test should check that a null trackInfo leaves artist, album and genre empty. It should also check that a non-null one copies all three, and that trackLocation equals item.uri.